The home screen still sends its device connect, disconnect and reconnect handling through the old `app.connect` helper. Other screens are moving to the module's shared device-logic object, so this screen no longer matches them. I want the home screen's startup device check and the "old device" confirm action to use that shared logic, with the same flow as today. That flow covers a bound device in modes 2 to 5, a connected device that does not match the bound one, modes 1 and 14 going through the reconnect dialog, and the no-bound-device case. This way all device decisions sit in one place.

Today `HomeXtFragment` imports `DeviceListHelper` and leans on it in two spots. The first is the startup task. If nothing is connected and the bound device's `protocolMode` is in 2..5, it calls `startDeviceTaskWithFragment` and returns. If a connected device differs from the bound one by product, imei or mac, it calls `startDeviceTask` on the connected device. Then, for mode 1 or 14, it waits 2000 ms and shows the reconnect dialog. For modes 2..5 it starts the bound device's task. With no bound device but a connected one, it calls `startDeviceTask` and the later steps still run. The second spot is `onOldDeviceConfirmClick`, which branches on `BaseService.isConnectedDevice()` and otherwise calls `setCurrentDevice` with the application context.

The need is consolidation. The sibling screens are being moved onto `DeviceLogic` from the module package, and this fragment should follow. Its names also say more than "start task". The connected-device calls become `disconnectOldDevice` and the bound-device calls become `reconnectOldDevice`, which fits what each branch is for. I am keeping the branch structure, the conditions, the delay and the early returns exactly as they are. Only the targets change, so behaviour should carry over if the new methods do what the old ones did. That is worth confirming in `DeviceLogic` itself.

In the confirm handler I am dropping the helper entirely. The connected check becomes `BaseService.connectionStatus.value == 139`, and the else branch writes straight to `DeviceSettingsCache.setDevice(bindDevice)`. I still need to look at two things here. First, 139 should be the same state `isConnectedDevice()` tested; `PersonalXtFragment` already compares against 201 in the same way, so comparing status codes is an existing pattern. Second, `setCurrentDevice` may have done more than write to the cache, such as notifying listeners. If it did, the new path loses that. The connected branch passes `bindDevice` to `disconnectOldDevice`, which mirrors the earlier `startDeviceTask(bindDevice)` call one-for-one. The name reads oddly for a bound device, so I will check that the method really handles the device it is given.

Alongside this, the other callers change too. `CheckFootPrintActivity`, `PersonalXtFragment` and the shared extension functions (`dismissScanResult`, `openTargetPage`, `resetNavigation`) move to `DeviceLogic`. The `DeviceScanQRCodeActivity.start` call sites in `BaseJsInterface` and `ChooseConnectTypeActivity` become `startScan`.

A test should pin down each startup branch:
- Disconnected with a mode 2..5 bound device reconnects and returns early.
- A mismatched connected device is disconnected first; mode 1 or 14 then shows the dialog after the delay, and mode 2..5 reconnects.
- No bound device with a connected one disconnects and keeps going.

For the confirm handler, status 139 should lead to the disconnect call and any other status should only store the device in the cache.